Several view bindings type their container views as `setTextOnInternal`, an unclear type, even though the layouts use ConstraintLayout. This covers the payment-method item's `layout_payment_method` and various binding roots. They should use ConstraintLayout, so that the casts match what the layouts actually inflate and callers get a clear, usable type.

Today `PaymentMethodItemInflater` looks up `R.id.layout_payment_method` with `UiUtils.findChildViewById` and casts the result to `setTextOnInternal?`. If the view is missing, it throws a NullPointerException carrying the resource name. The other bindings make the same assumption: `drawRect`, `drawLeft` and `LoanFragmentBinding` store roots and sections as `setTextOnInternal`. `PortofolioLoanFragment` requests `setTextOnInternal` for `card_profit` and the summary containers. The name says nothing about what the view is. The cast probably only holds if that type really is the inflated ConstraintLayout class.

I am switching each of these to `androidx.constraintlayout.widget.ConstraintLayout` and adding the import. I am not adding a wrapper or alias, because the bindings should name the real widget type. The constructors' positional parameter order stays exactly as it is, since many arguments share types and a swap would still compile. The other bindings and callers that receive this view still need checking so every site agrees on the type. A test should inflate the payment-method item and confirm that `layoutPaymentMethod` resolves as a ConstraintLayout without a ClassCastException. It should also confirm that a missing ID still produces the "Missing required view with ID: " message.